When the pilot database migration fails partway through, for example because a report holds an amount that cannot be parsed, the pilot database is not reliably brought back. Copied data or leftover tables can remain. A failed migration should report the pilot state and leave the pilot data exactly as it was, so the user can fix it and retry.

In `PilotMigration`, the catch block logs the error, calls `restoreDB()` and throws `DatabaseException(DBState.PILOT)`. Its comment notes that this runs before the finally block closes the statement and connection. So the restore starts while the connection is still open, with uncommitted work and open statements. Derby also keeps the database booted until it is explicitly shut down. The restore probably cannot cleanly replace or reopen the database in that state. I will first roll back if autocommit is off, then close the connection, then shut Derby down with `;shutdown=true`, and only then call `restoreDB()`. Derby reports a successful shutdown as SQLState 08006, so that case must not be logged as an error. Leaving the cleanup to the finally block would happen too late. The sequence lookup near the end of the class also leaves its result set and statements open, so I will close those too.

The test should build a pilot database and set every `STARTAMOUNT` to an unparseable value. That makes the reports step fail after the accounts are copied. The test then checks that `prepare()` throws with `DBState.PILOT`, that `BANKACCOUNT` still holds the pilot's two rows, and that no `_OLD` tables remain in `SYS.SYSTABLES`.